The spinner dialog's arrow does not always point at the view that opened it. When the dialog is left-aligned to a wide anchor, or pinned near the left screen edge, the arrow sits in the wrong place. The anchor can also shift further each time the dialog is reopened. The arrow should always point at the anchor's centre, and reopening the dialog should not move it.

In onCreate-style setup, anchorRect comes straight from getArguments().getParcelable("rect"), and then its top and bottom are reduced by toolBarPaddingTop. That mutates the Rect stored in the arguments bundle, so every recreation of the fragment subtracts the padding again and the anchor drifts upward. I'll take a copy with new Rect(...) before adjusting, which leaves the bundle value untouched.

arrowOffset should be measured from the dialog's left edge: the anchor's centre minus rect.left, minus margin. In the wide-anchor branch the code uses anchorRect.centerX() - margin. That ignores rect.left, which equals anchorRect.left, so the arrow is pushed right by the anchor's x position. In the pinned-left branch it uses anchorRect.left - margin - margin. That aims at the anchor's left edge rather than its centre. I'm rewriting both as anchorRect.centerX() - rect.left - margin, consistent with the other branches. Tests should check the arrow x for an anchor wider than the dialog that starts away from the left edge, and for an anchor near the left edge. They should also confirm the bundled rect is unchanged after the dialog is set up.